In the session keyword list, a session with a track id that matches no loaded track still shows its tag label. That label is visible but keeps whatever name and colour it had before. The tag should appear only when a matching track is actually found.

Right now, when `session.getEventTrackId()` is non-null, the binding makes `mSessionTagText` visible before it searches `mEventTracksList`. If no track's id equals the session's track id, the loop ends without setting any text or background. The label then stays visible with stale content, and in a RecyclerView that content is probably left over from whatever row this holder last bound. The problem is that visibility is decided before the match is known.

My fix is to set the label to GONE by default in the non-null branch and switch it to VISIBLE inside the loop, only when the ids match, just before the text and colour are set. I could also track a found flag and set visibility after the loop, but doing it inside the loop is smaller and keeps the existing break. The null branch stays as it is. The first-match rule stays, and so does the `Color.parseColor` requirement noted in the comment. A test should bind a session whose track id matches nothing and assert that the tag is GONE. It should also bind a matching session and check that the tag is visible with that track's name.